The download progress callback is wrong. It reports only the size of the latest chunk instead of how much has been received so far, so progress bars jump around. Also, a malformed URL fails silently and the listener never hears about it. Progress should grow steadily, and every failure should be reported.

Right now the read loop in FileDownload calls listener.onUpdateProgress(downSize, size). Here size is just the byte count of the current read into the 4 KB buffer, so the listener sees values that bounce between zero and 4096 rather than climbing toward downSize. The MalformedURLException branch only prints the stack trace, so a caller waiting on the listener never gets onFailure. The IOException branch already reports CREATE_FILE_ERROR.

I'll keep a running long total of bytes written and pass that as the progress. The listener's methods probably take int, judging by how downSize is passed uncast at both call sites. So I'll cast downSize and the total to int when passing them. Files past the int range would overflow, which is fine for this use. In the malformed-URL branch I'll call onFailure(URL_ERROR). A test should check that the last progress value equals the total bytes written, that the values never decrease, and that a bad URL triggers onFailure with URL_ERROR.